When a video download in the play screen fails midway, the app still treats it as finished. It tries to save or share whatever is there, and a half-written file stays on disk that later counts as already downloaded. A failed download should tell the user something went wrong, leave no partial file and skip saving or sharing.

Right now the background download method in PlayStatus always ends with `return null`, whether the copy loop completed or the catch block ran. So onPostExecute cannot tell success from failure. It always releases the wake lock, dismisses the progress dialog and builds the uri from downloadDir and fileName as if the file were complete. In the failure case the file at that path may be truncated, and because it exists it probably satisfies any later "already downloaded" check.

I'll return fileName after the streams close and keep null for the exception path, so the result itself carries the outcome. That needs no extra field. In the catch I delete downloadDir + "/" + fileName. That name must match the path the thread wrote to, which the existing comment already relies on. In onPostExecute, the wake lock release and dialog dismissal still run first. Then a null result shows a "Something wrong..." toast and returns before any save or share. PopularFragment's download task has the same flaw and gets the same treatment. A test should force an exception mid-copy and check that no file remains, no share happens and the toast appears. It should also check that a successful copy still saves and shares.